The clean screen fragment is hard to read because its local variables and listener parameters carry meaningless names. The title and subtitle lists for the two tool sections are called one1/one2 and two1/two2. The banner placeholder lists are datas and limes. Every NativeExpressAD callback takes an argument named p0. Sibling fragments and adapters are getting the same cleanup. This fragment should use names that say what each value holds, so the code is easier to maintain. Nothing the user sees and no behaviour should change.

In onViewCreated, the fragment builds two pairs of string lists and hands each pair to an adapter. CleanAdapterOne gets one1 and one2. CleanAdapterTwo gets two1 and two2. The comment above them already says that titles and subtitles are passed side by side, five entries each, in the same order. The names hide which list is which, so a reader has to look at the contents or the adapter to tell the titles from the descriptions. I will name them titlesOne/contentsOne and titlesTwo/contentsTwo. The adapter argument order stays as it is, titles first.

In the banner branch, datas and limes are filled with empty placeholder strings and passed to home_slider.setData. The comment notes that only their count matters, because the banner adapter picks images by position. models and tips describe their roles better: the first is the model list, the second probably the per-slide tip text. Both are still passed to setData in the same order and with the same two entries each. I only rename them; I do not rework the placeholder scheme.

The listener overrides all use p0, which is probably just a default name. onNoAD's parameter becomes adError. The comment that mentions the null case, and the String.format call that reads errorCode and errorMsg through safe calls, both have to follow the new name. The format string and the "null" output for a missing error stay as they are. The eight NativeExpressADView callbacks get adView. Their bodies are empty, so only the signatures change. Kotlin allows a parameter name on an override to differ from the interface's name. It may produce a warning if the Java interface carries parameter names, but callers are Java SDK code and do not use named arguments, so nothing breaks.

I am keeping this purely to renames, with no restructuring. I considered folding the parallel lists into pairs or a small data class, which the side-by-side comment arguably invites. That would mean changing CleanAdapterOne and CleanAdapterTwo's constructors as well. It goes beyond a readability pass and risks breaking the position pairing the adapters depend on.

The same pass touches other files in the same way. HeadlineChildFragment's param1 becomes adId, including in newInstance, while ARG_PARAM1 stays as the bundle key, so existing callers still work. SlimFragment's value_long becomes cacheSize, and its setSize helper is renamed formatSize. The DeepCleanFileAdapter helper gets the same formatSize rename, and the doc comments that mention those names have to be updated with them. In this file I need to make sure no remaining reference to the old local names survives. Kotlin's synthetic view accessors are untouched, since view IDs do not change.

This is behaviour-preserving, so there is no new logic to test. A compile check is the main guard. A manual check should confirm three things: both recycler lists still show the same five titles with their matching subtitles, the slider still shows two slides, and an ad load failure still logs the same error line.